The marker info window adapter is being reworked, and the method that hands it the place to display is being renamed. Every caller that shows place details has to keep working: tapping a marker, tapping a search result, and tapping a bookmark. Otherwise the build breaks or the info windows show stale or empty details.

In the marker click listener, two branches hand a place to activity.infoWindowAdapter before the info window appears. One passes the tapped search result from placeResults at the stored index. The other passes selectedPlace when the tapped marker's position equals that of the first entry in selectedMarkers. Both call showPlace, but that name no longer matches the adapter. The adapter only records which place the next info window should render. The window is actually drawn by the map (elsewhere via the marker's c() call), so setPlace describes the method better. I'm keeping the behaviour and changing only the name at each call site.

The same rename is needed in ResultItemClickListener, for both the search result path and the bookmark path. Any other caller of the adapter probably needs a look too. MapActivity's fields are gaining generic types, and BookmarkStore is moving packages alongside this work. A test should check that tapping a result marker and tapping the selected bookmark marker each load the matching place into the adapter before the window opens.